Several button and header labels stay in whatever language was active when they were first created. After the user switches between Polish and English, those labels keep showing the old language until the app restarts. Every bilingual label should follow the current language whenever it is shown.

Today every bilingual label is built by calling DateFormats.pickLanguage(polish, english) and passing the single result to SettingsComposables.label. Many of these are static final fields, such as skipLabel, the novena screen labels and the LiturgyScreenContent items, so the choice probably happens once, at class initialisation, and is frozen. The "Czytania na dziś" label in ComposableLambdaHelper is built in the same way. The fix is to keep both strings in SettingsComposables and call pickLanguage inside invoke, so the language is resolved each time the label is composed. The alternative would be to make each field lazy or recreate the labels on every recomposition, which would touch far more code.

The single-argument label(text) stays and forwards a null English text, which invoke shows unchanged. That keeps the empty footerItem and summaryItem labels working. Every pickLanguage call site that feeds into label needs converting, and the DateFormats import here is then unused. A test should change the language after the labels exist and check that the shown text follows it.